The forum conversation screen has three problems. Its first post sits partly under the tab strip below the action bar. The up arrow in the action bar does nothing. After a refresh or reload, no further pages load, because the list still thinks the conversation is finished once the end has been reached. The first post should be fully visible, the up arrow should go back like the back button, and a reload should page through the conversation again from the start.

ForumConversationFragment adds a clickable header view to the list as a spacer. Its height is the action bar height plus 2dp. That covers the action bar but not the tab strip that now sits below it, so I raise the extra to 52dp and keep the minimum height as it is. onActivityCreated turns on the up arrow, but onOptionsItemSelected has no case for android.R.id.home, so tapping the arrow does nothing. I add that case and call getActivity().onBackPressed(). Going through back keeps any back-stack handling the activity already does, instead of finishing the activity directly. The paging bug comes from hasMore. Once a short page clears it, both reload paths (the one near the top that resets pageIndex to -1, and menu_refresh) start ConversationLoadTask again from page 0 but leave hasMore false. Scrolling then never asks for more pages. I set hasMore back to true next to each pageIndex = -1.

ForumTopicFragment has the same flaw in its own reload paths, which reset page = -1, so it gets the same fix. A test there should scroll to the end until hasMore is false, trigger a reload, and check that paging works again. The scrollToEnd helper in ForumTestBase suits this. For the conversation screen, a test should pin down that hasMore is true after refresh. It should also check that the home item goes back, and that the header height matches the action bar plus 52dp.